When MainActivity is already open and receives a new intent that picks a top-level tab and also names a child tab (such as "短视频"), only the bottom tab switches. The inner pager stays where it was. Deep links and notifications need to land on the named child page, and the test should cover this.

Today MainActivity handles a re-delivered intent only through its base class. The existing test shows that `intent_key_fragment_pos` selects the bottom-bar tab and shows that fragment. Nothing reads `intent_key_child_fragment_pos`, so a request like position 0 with child "短视频" leaves the inner ViewPager on whatever page it last showed. I plan to override onNewIntent in MainActivity, call super so tab switching keeps working, and then pass the string extra to the broadcast fragment's child-tab selection. I am keeping this in MainActivity rather than the shared BaseTabActivity, since only this screen hosts that fragment. The child selector probably has to tolerate a null or unknown title, because most intents carry no child extra.

In MainActivityTest I'll extend the newIntent case. After switching to tab 2, I send tab 0 with the child title, then wait until the `R.id.view_pager` pager reports current item 2. The wait is needed because the selection may settle asynchronously.